Tutorial progress is reported with bare integers such as 23, 22 and 21 scattered across many classes. Nobody can tell which step a number means without cross-referencing, and a mistyped number silently advances the wrong step. Each call should name the tutorial step it reports.

Today BuildingDialog calls TutorialManager.getInstance().notifyComplete(23, this) in two places: when the dialog is dismissed, and after issuing the "construct_instantly" Command. Other classes do the same with different integers. BuildingScheduler and HoodMapController both use 22, PlayerObjectPurchasePrepUtil uses 21 for both notifyComplete and notifyIncomplete, and the store and menu activities use 18 through 20. The only hint of what some numbers mean is a nearby comment, and others have none. I'll introduce named tutorial sections and pass those instead of the ints. That is more robust than adding constants per class, because the sender and the receiver share one type and the compiler catches typos. In this file, 23 becomes FINISH_BUILDING.

TutorialManager's notifyComplete and notifyIncomplete signatures must change to accept the section. I still need to check how the manager compares steps internally, since it may need an ordinal or stored index. The mapping has to stay exact. For example, 22 maps to TAP_LAUNDROMAT in both callers. A test should confirm that each named section resolves to the same step index the old integer did.